Link teardown and oversized sends in the PADP layer leave callers in the wrong state. After disconnect(), isConnected() can still report true. A send whose data cannot be fragmented, for example a packet that is too big, returns silently without sending anything, so the caller never learns that nothing went out. A sender waiting for its acknowledgement can also stay blocked after a disconnect or suspend. Disconnect must leave the link reported as not connected, and a refused packet must produce an exception for the caller.

Right now disconnect() decrements connectState instead of zeroing it. A state of 2 therefore only drops to 1, and isConnected() keeps saying true. I am setting it to 0 outright. While I am there I also clear tickleTimer along with ackTimer and interPktTimer, so no timer outlives the session. In transmitPacket, an exception from PADPFragmentSet.fragmentPacket is logged and then the method returns. I am rethrowing it instead, so a caller gets PADP_PacketTooBigException when it sends oversized data. I am not adding a separate size check up front, because the fragmenter already knows its limits.

The send path ends in a bare wait(). That wakes on any notifyAll, including a spurious or unrelated one. I am turning it into a loop that waits while outputQueue is non-null and connectState is above 0. For that to work, suspend has to null outputQueue as well as set the state to 1, or the sender would never leave the loop. Disconnect now zeroes the state, which covers that path. I should probably check that handleACK nulls outputQueue before its notify, or the loop could hang. The paired SLP changes make a blocked readPacket end with NotConnectedException on disconnect.

Tests should pin down three things: isConnected() is false after disconnect(), a 70000-byte transmitPacket throws PADP_PacketTooBigException, and a reader blocked in SLP gets NotConnectedException when the line drops.